The purchase tier item binding exposes its fields under names that no longer match what the rest of the hammer purchase code expects. The root is published as `tierLayout` and the text view at `R.id.WU` as `discountText`, but the adapter and price-label code are moving to the names `tierRoot` and `tvTierPrice`. Until the binding uses those names, the callers and the binding disagree and the tier list does not compile. The binding should use the new names. Lookup order, the root aliasing and failure behaviour in `bind` must stay exactly as they are.

Today `ItemHammerPurchaseTierBinding` holds six view fields. The root `SDLinearLayout` is stored twice, as `rootLayout` and as `tierLayout`. The others are `tierContainer`, `priceText`, `originalPriceText` and a `TextView` called `discountText`, found at `R.id.WU`. `bind` looks up `tierContainer` first. It then casts the root to `SDLinearLayout` before the remaining lookups, so a wrong root type throws `ClassCastException` even when a later child is also missing. After that it checks `priceText`, `originalPriceText` and the view at `R.id.WU` in that order. The variable `i` always holds the ID being checked, so the exception names the first ID that is missing.

What I need is a rename, not a behaviour change. The calling code in the tier adapter is being written against `tierRoot` and `tvTierPrice`. It sets the selected or normal background on the root through that name and colours the `R.id.WU` text along with the other two labels. The old name `discountText` probably never described that view well; `tvTierPrice` fits its role as a tier price label better. `tierRoot` says more plainly than `tierLayout` that this field is just the root again. I considered dropping the duplicate field and having callers use `rootLayout` or `getRoot()`. That would change the binding's shape and every call site. The aliasing is deliberate and documented, so I keep both fields and only change the second one's name.

The rename has to reach every place the old names appear: the field declarations, the constructor parameters and assignments, the local variables in `bind`, and the final constructor call. That call passes the same root instance twice, now as `tierRoot`. The class Javadoc and the two inline comments name the fields, so they must be updated too, or they will describe names that no longer exist. Nothing else in `bind` should move. The ID order (`R.id.gz`, then the root cast, then `R.id.UU`, the next ID, and `R.id.WU`) stays the same, and so do the early cast and the types of each field.

Outside this class, any Kotlin or Java code still reading `binding.tierLayout` or `binding.discountText` will stop compiling. That is useful here: the compiler will list every call site. The adapter is the obvious one. The price-label binder receives the whole binding and probably reads the price text view by name, so it needs a look. I should also search for any other use of this binding class and update it in the same change, so the build stays green.

A test should pin down the parts a rename could quietly break. After `bind` on a valid `SDLinearLayout` root, `tierRoot` and `rootLayout` must be the same instance as `getRoot()`, and `tvTierPrice` must be the child with `R.id.WU`. The missing-view path should still report the first absent ID in lookup order. A root of the wrong type should still throw `ClassCastException` even when a later child is missing.